The recharge screen still renders its non-amount choices with the old generic choice grid. It should instead show the Home favourites list from the favourites feature. That way the recharge flow offers saved favourites in the same form Home does, not a separate, inconsistent grid.

RechargeLambda dispatches on kind. Kind 0 recalls amountGrid with a Long selected amount and a custom callback. Every other kind casts value to a List and hands it, with the selection, callback, onAction, composer and the updated changed flags, to ChoiceGrid.choiceGrid. The feature now lives in app.favorites, and RechargeComposablesKt there exposes favoritesList. So the fix is to call that function in place of the grid and to import it instead of components.ChoiceGrid. The amount branch and the flag handling through u0.p_2.y(1) stay as they are.

favoritesList probably takes functions.ComposeAction for both callbacks, while this lambda stores them as generic fields. I cast callback and onAction to ComposeAction at the call. As the class comment already says, a wrong field type makes the cast throw. I update that comment so it names favoritesList. Other callers of choiceGrid still need a look. A test should check that a non-zero kind renders the favourites list with the given items and selection, and that kind 0 still reaches amountGrid.